The generated view-binding classes for channel items, program items, the settings panel and the text frame still reach their layouts and view ids through the separate res.IdRes and res.LayoutRes holders. They also look views up through ViewFinder's general find method rather than its child-lookup method. Their public view fields repeat the layout's prefix (channelTitleText, programStatusText, frameMessageText), which is noisy at every call site. I want these bindings to take their ids and layouts from the app's own R class. Field names should drop the redundant prefix, for example leftImage, titleText and descriptionText, while binding behaviour stays the same.

Right now ChannelItemBinding inflates LayoutRes.channelItem and, in bind, resolves each child through IdRes constants. It passes each one to ViewFinder.findViewById and casts the result: ImageView for the two images, MarqueeTextView for the title, TextView for the description. Each lookup is nested inside the null check of the previous one. The lookup order is channelLeftImage, channelRightImage, nameText, descriptionText. The title is deliberately resolved under nameText rather than an id named after the field, and that mapping has to survive. The root is cast to FocusFixedRelativeLayout. ProgramItemBinding, SettingsPanelBinding and TextFrameBinding follow the same pattern with their own ids.

The need is twofold. First, the ids and layouts should come from the app's R, so R.id.* and R.layout.* replace IdRes.* and LayoutRes.*, with a single import of app.R replacing the two res imports. Second, the public field names carry a prefix that only restates the class: ChannelItemBinding.channelTitleText says "channel" twice. I will rename the fields to leftImage, rightImage, titleText and descriptionText, and do the equivalent in the other bindings. I will keep the constructor parameter names as they are and only change the assignments. That way the constructor signature, including parameter order and types, stays the same for anyone constructing a binding directly. The id-to-field pairing stays the same too, so titleText is still filled from R.id.nameText.

For the lookups I am switching to ViewFinder.findChildViewById. I could simply keep findViewById, but the binding only ever wants views beneath the inflated root. I still need to check how the two ViewFinder methods differ. In particular, I need to know whether findViewById could match the root itself or search outside the subtree, because that decides whether any layout could bind differently afterwards. The casts stay unchanged, so a view of the wrong type still fails with a ClassCastException rather than a null.

The edge cases are the existing ones. In TextFrameBinding, a missing view is reported by reading root.getResources().getResourceName(id) for the id last tried and throwing a NullPointerException with "Missing required view with ID: ". Because id is reassigned before every lookup, the name must still reflect the R.id value. For the channel title that means nameText, not anything named after the field. Since the ids now come from R, getResourceName should resolve them. The inflate path is untouched in shape: it inflates with attachToRoot false so parent only supplies LayoutParams, adds the root to parent when attachToParent is true, and then binds it.

Every caller that reads channelTitleText, programStatusText, frameMessageText and the other prefixed fields has to be updated to the short names. That needs a project-wide search, because the compiler will flag these but not reflective or string-based uses. A test should inflate each layout and assert that every field is non-null and of the expected type. It should assert that titleText in the channel binding is the view with id nameText. It should also remove a required view and check that the NullPointerException message names that view's R resource name.